The appearance settings screen, including its dark mode switch and its two "arrange alerts" entries, does not build against the standard AndroidX APIs or the app's own resource, preference, toast and analytics helpers. It calls methods with unclear short names and refers to resource-holder classes instead of the app's generated resources. The screen should compile and behave as its header describes. Dark mode and the arrange entries stay premium-only. The dark mode choice is stored and applied app-wide. Each arrange entry opens the arrange screen for the right alert type. This matters because users cannot reach these settings at all until it works.

AppereanceActivity inflates a layout and sets up a toolbar as the action bar. It then adds an AppearanceFragment built from the appearance preferences XML. In onCreatePreferences the fragment looks up three preferences by key, the two arrange entries and the dark mode switch. It sets the switch's checked state and summary from the stored "is_dark_mode" flag, which defaults to false. onPreferenceChange and onPreferenceClick both check BillingManager.getInstance().isPremium() first. Only after that gate do they store the flag and call setDefaultNightMode, or start AlertsArrangeActivity with the matching EXTRA_ALERT_TYPE.

The logic looks sound. The problem is the calls it makes. Resources come from Layouts, Ids, Drawables, Strings and XmlResources rather than R. Preferences go through AppPreferences, messages through MessageUtils, and events through EventLogger. Framework calls use names whose meaning is unclear, such as w, t, s, p().o().h(), L1, D0, d, g0, G0, w0, D1 and q. None of these resolve against the AndroidX preference, appcompat and fragment APIs. I work out the intended method from the arguments and surrounding logic. w with a drawable is setHomeAsUpIndicator. t(false) and s(true) are setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The fragment chain is beginTransaction().replace(...).commit(). L1 is setArguments, D0 is onActivityCreated, and d(g0(...)) is findPreference(getString(...)). G0 and w0 on the switch are setChecked and setSummary, q is getKey, and D1 is a context accessor, which I'll express as requireContext.

I could add thin wrapper classes that expose the short names, but that would hide the real APIs and spread further. The clearer fix is to call the framework methods by their proper names and use R.layout, R.id, R.drawable, R.xml and R.string directly. For app helpers I switch to the project's Prefs, AppUtils2.showBottomToast and Analytics.logClick. The event name "premium_backup_msg_shown" stays exactly as it is, so any existing reporting keeps matching. I'll also update the class header comment to say the flag lives in Prefs.

Behaviour has to stay the same in a few places. A non-premium user must get false back from onPreferenceChange so the switch keeps its old state, and the flag must stay untouched. A change on any key other than the dark mode key still falls through to the final false. The flag is written before the night mode is applied, so a recreated fragment reads the new value in onCreatePreferences. The onActivityCreated override only calls super; I keep it so nothing else shifts, though it is deprecated. Using requireContext means the code would throw if the fragment were detached. These callbacks only fire while the fragment is attached, so that should be fine.

The same kind of calls appear in SettingArrangeAlertsActivity and AlertsArrangeActivity, and those need the same treatment to build. In AlertsArrangeActivity, onBackPressed currently calls super before saveAndFinish. That closes the screen even when no alert is enabled and the warning should keep it open. Dropping the super call there is worth doing in the same pass. Other callers of AppPreferences, MessageUtils or EventLogger probably need a look too.

A Robolectric test should cover the premium gate. For a non-premium user, toggling the switch returns false, shows the premium-required toast, and leaves "is_dark_mode" unset and the night mode unchanged. For a premium user, turning the switch on stores true, sets MODE_NIGHT_YES and shows the "on" summary, and turning it off does the reverse. Clicking each arrange entry as a premium user should start AlertsArrangeActivity with ALERT_TYPE_STOCK or ALERT_TYPE_REDDIT. Finally, reopening the screen with the flag already set should show the switch checked.